The health record screen's presenter names its id parameters as if they were class ids: `ClassesId`, `classId` and `classesId`. The value passed in is really a student's id, and the records it fetches and deletes belong to that student. Anyone reading or calling these methods is led to think records are loaded per class. The local names for the time filters are also unclear. I want the names to say what the values actually are, with no change in behaviour, so the code stops misleading people.

The presenter takes an int id in `getHealthRecord`, `HealthRecordFromServer`, `deleteHealthRecord` and `showPopwindow`, and the name changes as it passes through: `ClassesId`, then `classId`, then `classesId`. `getHealthRecord` reads the start and end time from the view on every call. It passes them, with the id, page, page size and the clear flag, to `HealthRecordFromServer`. That method turns empty strings into null, storing them in locals called `s` and `s1`, before calling `model.getHealthRecord`. The popup's delete button calls `deleteHealthRecord` with the same id and the record's own `id`.

The problem is only the naming. As far as I can tell, this id identifies the student whose health records are shown, not a class. The mixed spellings make that harder to see, and `s` and `s1` say nothing about what they hold. I'll rename the id to `studentId` in all four methods and call the time locals `start` and `end`. The obvious alternative is to rename only the public methods, since those are what callers see. But the private methods and the click listener carry the same value, and leaving the old names there keeps the confusion for the next reader. So I'll rename the whole chain.

Nothing else about the logic changes. The empty-to-null handling of the time filters stays as it is, as do the loading and refresh calls and the `final` on the parameter the listener captures. `deleteHealthRecord` still passes only `hid` to `model.deleteHealthRecord`, so renaming its first parameter changes nothing at runtime. The `Log.e` call will log `studentId` but keep its tag "ClassID", which is worth a look on its own. Java passes arguments by position, so callers in the activity compile and behave the same. Still, I should check that they pass a student id and not a class id, because the new names now claim that. The model's `getHealthRecord` parameter may carry the old meaning too and probably deserves the same check.

A test only has to confirm that behaviour is unchanged. Calling `getHealthRecord` with an id and blank time fields should send that id, null start and end, and the same page values to the model. Confirming a delete from the popup should call the model's delete with the record's id.